The action that saves the privacy preference from the dialog in the add-document screen still reaches the fragment through an inner helper class. The fragment's observers and callbacks are being rewired to use the standard lifecycle Observer and the shared state types. This action needs to take the fragment directly, so saving true or false still reaches the fragment's view model.

Right now `invoke` switches on `kind`. Kind 0 saves the preference as true, kind 1 saves it as false, and any other kind throws a NullPointerException through `throw null`. In both valid branches it gets the fragment by casting `owner` to `AddDocumentFragment$j` and reading its `this$0`. As the fragment is rewired, it probably creates this action with itself as the owner. The fragment now imports the action's package, `unnamed.SavePreferenceAction`. If so, the cast to the inner class would fail at runtime. So I cast `owner` straight to `AddDocumentFragment` and drop the import of the inner class. I keep the kind switch, the call to `getViewModelOf(frag).savePreference(...)` and the `Unit` return as they are. The existing comment still says `this$0` is the enclosing fragment, so I reword it.

I still need to check every place that builds a `SavePreferenceAction` and make sure it passes the fragment, not some wrapper. The dialog comment in the fragment says the positive button saves false and the negative one saves true. I need to confirm which kind each button passes, because this action maps kind 0 to true. A test should pin down that kind 0 calls `savePreference(true)`, kind 1 calls `savePreference(false)`, and both return `Unit`.